The order detail screen's data-binding method uses two confusing local names. The order version variable is misspelled as `ossVeesion`, and the masked customer phone is held in a meaningless `phone1`. Both appear many times across the state switch and visibility checks, so anyone reading or grepping for the version logic trips over the typo or misses it. Please give these locals clear, correctly spelled names throughout the method. This is a readability cleanup only: what the screen shows for each version, each state and the phone field must stay exactly as it is today.

The method that binds the order detail reads the order's OSS version into an `Integer` called `ossVeesion` and defaults it to 3 when it is null. It then branches on that value in many places: the prefix on the message text, the "需求信息" versus "客户留言" layout, whether `service_ll_done` becomes visible in several `switch` cases, and the final check that shows the placeholder when the customer left no message and no audio. Separately, `phone1` holds the user's phone with the middle four digits masked. It starts as an empty string and is filled only when the raw phone is non-empty. It ends up in `mTvLayerPhone` on the non-accepted branch.

Nothing here is broken in behaviour. The trouble is that `ossVeesion` is a typo of "version", so searching the file for "ossVersion" misses every use. `phone1` also tells the reader nothing about how it differs from `phone`. Both names make the already dense state-handling code harder to follow.

I'll rename `ossVeesion` to `ossVersion` and `phone1` to `maskedPhone`. Both are method-local, so the renames cannot leak past this method, and the getter `getOssVersion()` already uses the correct spelling. I'm keeping the variable as a boxed `Integer`. The `==` comparisons against int literals unbox it, and the null default runs before any comparison, so leaving the type and the defaulting alone avoids any behaviour change. Switching to a primitive or extracting helpers might be tidier, but that goes beyond a naming cleanup and would make the change harder to review.

The risk is missing one occurrence. The version variable is used in the declaration and null default, the two top-level `if` blocks and the `else if`, each `service_ll_done` check inside the state cases, and the final empty-message condition. If any of these keeps the old name, the build fails rather than silently misbehaving, so the compiler is the real safety net here. The masking regex, the empty-string default for the phone, and the spot where `maskedPhone` is set on `mTvLayerPhone` all stay as they are. I'll also leave the nearby comments describing the masking and state handling untouched, since they describe behaviour, not the variable names.

Nothing outside the method should refer to these locals. Still, I'll do a quick search for the old misspelling in case it was copied into a sibling activity, though that would be a separate cleanup.

A test, if one exists for this screen, should check that a null version behaves like version 3. That means the prefixed message text is shown and `service_ll_done` is visible. Versions 1 and 2 should show the customer-message layout. An 11-digit phone should render as the first three digits, four asterisks, and the last four. An empty phone should leave the field blank on the branch that shows it. Those checks would pass both before and after the rename, which is the point.